The group results fragment calls short, unclear methods on Fragment (`l1`, `k`, `p`) instead of the standard ones. So it does not compile against the AndroidX Fragment API. The Results screen's group tabs need to build again, list each group's matches, save their rows, and let the close button finish the host activity.

Today GroupResultFragment hands its bundle over with `fragment.l1(bundle)`. It reads it back with `p().getString("RESULT")` and takes its context from `k()`, which it uses for the DatabaseHelper, for the ResultsAdapter and for the close button's `finish()`. These names are not part of the Fragment API that the class extends. The calls map one to one onto `setArguments`, `getArguments` and `getActivity`. That is the whole fix: same behaviour, standard names. I'll keep `getActivity()` rather than switching to `requireContext()`, because the close button needs the activity itself to call `finish()`, and using one accessor keeps it uniform.

Other files are being moved at the same time: the DatabaseHelper package, Glide's readable builder methods, and the `onError` callback name. So the build only comes together once those are in place too. A test should open the Results tile and check that the first group's list shows its three matches with their result text. It should also check that an empty group shows the empty view, and that a row saved through `saveResult` can be read back from the results table.